The map screen no longer lines up with the shared network interface and the saved-preferences helper, which the other screens are now moving to. The request that loads stations for the visible area, and the request that loads a tapped station's details, need to reach the correct endpoints again. The navigation start point should be labelled with the user's saved city. Without this the map screen falls out of step with the rest of the app, and stations or navigation break.

MapsFragment makes two requests through NetworkUtils.createApi. When the visible area changes, it sends mapPrams to getMapInfos and handles the reply in MapInfoCallback. When a single station cluster is opened, it sends stationMapShowParams to getStationMap and handles the reply in StationCallback. The API interface probably now uses different names for these endpoints. The area query is now getStationMap, and the single-station query is getStationMapShow. So the fragment's current calls either do not compile or pair a request with the wrong endpoint.

The name getStationMap moves from one call to the other, so the easy mistake is to rename only one call, or to swap them. I keep each parameter object and its callback as they are and only change the method each one targets. mapPrams goes to getStationMap with MapInfoCallback. stationMapShowParams goes to getStationMapShow with StationCallback. If the two parameter types differ, the compiler probably catches a swap, but I still check both call sites against the interface by hand.

For navigation, the start Poi is built from the saved latitude and longitude, not a fresh location fix. Its label now comes from ConfigPrefs.getCityName instead of getLocationName, because the city name is the preference the other screens read, for example the hot-search screen. The coordinates, the empty waypoint list and the driver mode do not change. Only the label does, and it is coarser than before. A test should check three things: a viewport change hits the area endpoint with the corner values, opening a station hits the detail endpoint with the token and pwd_hash when they are set, and the navigation start Poi carries the saved city name.